In ArtistView, a local String named `context` holds a screen's class name: the activity's base context class in one method, the content fragment's class in another. The name reads like an Android Context and makes the substring checks for "lineup", "ArtistDetail", "ProfileFragment" and "calendar" confusing to read and easy to misuse. Give the variable a name that says it is a screen class name. Behaviour must not change.

In the view setup, the code unwraps the context one level if it is a ContextWrapper but not an Activity. It takes that class's name and stores it in a String called `context`. It then hides the day when the name contains "lineup" and hides the favourite button when it contains "ArtistDetail". In the binding path, another String named `context` holds the class name of the fragment in R.id.content. It decides whether btnFavorite gets tracking info from the performance name. Calling a class-name string `context` in an Android view is misleading, because readers expect a Context object. It also sits right next to `baseContext`, which really is one. The existing comment already warns that the matching is by substring on screen class names, so `screenClassName` fits what the value is.

This is a pure rename of two method-local variables, so the only work is to update every use inside each method. Nothing outside those methods can see them. I am not touching the matching logic itself. That includes the mix of lowercase package-like fragments ("lineup", "calendar") and class-name fragments ("ArtistDetail", "ProfileFragment"), and the three separate ifs that set the same tracking info. Changing any of that would alter behaviour, and it belongs in a separate change. Existing behaviour should still pass unchanged: a lineup screen hides the day, an artist-detail screen hides favourite, and the fragment-based tracking info is set as before.